The recursive helper in the discussion detail screen that walks a reply chain up to its top-level comment names its parameter `comment1`. The name is unclear and makes the method harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

`getComment` takes a `DiscussionComment` and follows its chain upward. If its `Reply` is set, it recurses on that `Reply`. Otherwise it looks the comment up with `getCommentFromList` by `Id`, and if the found entry has a non-null `Reply` it recurses on that entry. Every use of the parameter goes through the odd name `comment1`, which suggests there is a second comment when there is none. I'll rename it to `comment` and update the three references: the `Reply` null check, the recursive call, and the `Id` lookup.

This is a rename only. The recursion, the null checks and the return values stay untouched, and callers pass arguments by position, so they probably need no change. I should still check that the new name doesn't shadow a field called `comment` inside the method, and that the build passes. No new test is needed beyond the existing behaviour holding: a nested reply still resolves to its top-level comment.